Service addresses are hard-coded as string literals across many screens, including the hours order list refresh. When the server address or a path changes, every screen needs editing, and the copies can drift apart. All requests should take their addresses from one shared place.

Right now, the refresh in hoursView builds its request address from two concatenated literals, the base plus "/Chousework" and "/cdistributed". It passes that address and params1() to postRequest.GeneralPost. The Evaluation and Dingdandetails screens have the same problem with their own literals. The host in the hoursView literal is also not the one those screens use, which is exactly the drift I want to stop. The cause is simply that no single source exists for endpoint strings.

The code already suggests a fix: a constants holder, URlinterfacelist, referenced from each screen. I'll import it here and pass URlinterfacelist.HoursOrderlist instead of the literal. That is better than a per-screen base-URL field, which would still scatter paths. I still need to check that HoursOrderlist really resolves to the Chousework cdistributed path on the intended host. The fcb.getState() check and params1() stay as they are. A test should confirm the hours refresh posts to the expected full address and still handles the success flag the same way.